The lucky gift rank fragment in the room screen does not build against the project's current APIs. It refers to a binding property, refresh-layout and load-more calls, request methods, a drawable id holder, a room config accessor and an activity entry point under names that do not match what the rest of the code base uses now. The winner scroll list is also untyped. I want the fragment to compile and behave as before: same tabs, podium, winner and loser top three, refresh and auto-scrolling record list, with the same request values sent to the server.

Right now the fragment reaches every view through `mBinding`, drives the refresh layout through single-letter calls (`F` for the refresh listener, `B(false)` for load more, `o()` to end a refresh), and turns off the adapter's load more with `loadMoreModule.u(false)`. What these short names mean is unclear. They don't line up with the refresh and adapter libraries as the rest of the project calls them, and the base fragment presumably exposes its binding as `binding`. The fragment therefore fails to compile, and nothing in its logic is actually broken.

So this is a straight rename to the project's real API surface, keeping behaviour the same. `mBinding` becomes `binding` throughout. The refresh layout gets `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The adapter gets `isEnableLoadMore = false`. The three HTTP calls move to the names the request layer really has: `userRankList` for the win and lose top three, `getLuckyGiftWinRecordList` for the scroll list, and `roomRankingList` for the room ranking. The gold coin icon comes from `DrawableIds`, which is already imported, so the `CommonDrawableIds` import goes. The user detail screen opens through `launch`. The room config comes from `RoomConfig.getInstance()`. I could have added shims that keep the old names working, but that would carry the odd names forward. Matching the real signatures is cleaner, and the whole fix stays inside this file.

Those request methods probably take `HashMap<String, String>`, so the param maps change type and every value gets stringified. `subType` stays `tabIndex + 1` (1, 2 or 3), `type` stays 5 for winners and 6 for losers, and `rankingType` stays 4. They are just sent as text now. `roomId` was already a string. For `beginDay` and `endDay` I call `toString()` on the date range pair. If `getCurrentDateRange` already returns strings nothing changes. If it returns some other type, the text form it produces still needs a look so the server gets the same format. With the explicit generic arguments gone, `bindToLifecycle()` infers its type from the return type of each request.

The scroll list was `ArrayList<Any>`. I type it as `LuckyGiftWinRecordEntity`, both in the field and in the subscriber, so it matches what the record request returns and what `LuckyRankRecordAdapter` should take. I still need to check that the adapter's constructor accepts that list type. A null result still clears the list rather than leaving it unchanged.

Two replacements change how something is done, not only its name. The podium nickname marquee moves from `setMarqueeEnabled(true)` to `isSelected = true`. That only scrolls if the nickname TextView is single-line with marquee ellipsize in its layout, so the layout needs checking. `launch` for the user detail screen should take the same context and long user id. A tap still does nothing when `userId` is null.

A test should pin the request values: tab 0 and tab 1 give `subType` "1" and "2", with `type` "5" for the winner call and "6" for the loser call, and the ranking call sends `rankingType` "4" and the room id as a string, "0" when there is no argument. Refresh has to finish on both success and failure of the ranking load, and load more stays off. The podium fills from the first three entries and the list from index 3 on. Empty win and lose slots fall back to the default placeholders.